The bare Seeker runt never really attacks. It picks up its targets, such as donkeys, llamas and trader llamas, but then hardly moves toward them and never closes to melee range. When it does count as aggressive, its run animation plays once and then stops while it keeps moving. It should chase and strike its targets at the same speed as the other melee runts, and the run animation should keep looping for as long as it is chasing.

In registerGoals the MeleeAttackGoal goes into f_21346_, the target selector, at priority 1. Its speed is 1.0E-2F, which is effectively zero. The NearestAttackableTargetGoal entries sit in that same selector at priority 2. The melee goal is a movement and attack behaviour, so it belongs in f_21345_, the goal selector, beside the stroll at priority 4. I will move it there at priority 1, so it wins over wandering. Per the comment, 0.4F is the chase speed of the other melee runts, so I will use that rather than pick a new number. I could leave the selector alone and only raise the speed, but the melee goal would still sit in the target selector.

In predicate, the run branch is taken whenever m_5912_() holds and f_20911_ is false, even if the entity is not moving. It uses PLAY_ONCE, so the clip freezes after a single pass while the chase goes on. Walk and idle already LOOP. Run should loop too, and attack stays PLAY_ONCE because it is a one-shot swing. I am not changing the branch order here: the other mobs are being reordered so that run comes before walk, and this runt already checks run first. The comment needs updating to say that run, walk and idle loop.

To test it, spawn the runt near a llama. It should path to the llama and hit it, and the run clip should keep cycling until the attack plays. With no target it should still stroll with the walk loop.